When an app is in the background on Android 10 and newer, copied sensitive values are never cleared from the clipboard. The system hides the clip from background apps, so the check never matches. Copied secrets should still be wiped on those versions once the timeout passes.

Inside the runCatching block of SensitiveSurfacePrivacyPolicy, the code reads the first clip item via coerceToText and returns early unless it equals expectedValue. That guard leaves newer copies alone. The problem is that from API 29 (Build.VERSION_CODES.Q) an app without focus gets no primary clip at all. The clear probably runs from a delayed job while the app is backgrounded, so current comes back null, fails the comparison, and nothing is cleared. I keep the equality check and add one exception: when current is null and SDK_INT is at least Q, the code clears anyway, since null there most likely means "unreadable" rather than "empty". I could skip the read on Q and newer and always clear. That would wipe a newer copy whenever the clip is readable, for example when the app is still in the foreground, so I only loosen the null case.

The downside is that on Q and newer, a clip the user copied elsewhere can get wiped while the app is in the background. I accept that because it can't be told apart from our own clip. Below Q, a null clip still returns early, so nothing changes there. The API 28 clearPrimaryClip fallback stays as it is. The comment above the guard also needs updating.

Tests should cover four cases:
- On Q and newer, a null clip leads to a clear.
- On Q and newer, a readable but different clip is left alone.
- Below Q, a null clip is left alone.
- A matching clip is cleared on all versions.